The auto-buy screen's click binding for the switch row still uses a raw numeric view id, 2131296317, in two places. One is the @OnClick list on AutoBuyAct. The other is the hand-written AutoBuyAct_ViewBinding, which also names a field after that number. The class comment says public.xml pins that number. The binding should point at the named resource R.id.auto_buy_ll_switch, the way every other click target does. That way it stays readable and keeps working if resource ids are renumbered.

Right now AutoBuyAct_ViewBinding looks up the switch row with Utils.findRequiredView(source, 2131296317, ...). It keeps the view in a field called view2131296317, attaches a DebouncingOnClickListener that routes to onViewClicked, and clears the listener in unbind. AutoBuyAct's @OnClick array lists the same literal next to R.id constants. So the binding only works while the resource pinning keeps that exact value. Nothing in the source ties the number to auto_buy_ll_switch. I want R.id.auto_buy_ll_switch to be the reference, as it is for every other view here. Keeping the literal and adding a comment would leave the hidden dependency on the pinned value in place, so I'm not doing that.

In the binding class I pass R.id.auto_buy_ll_switch to findRequiredView and rename the field to autoBuyLlSwitchView. That matches commonTvSalaryView and autoBuyTvCountView. I update both the assignment and the unbind cleanup, and I drop the sentence in the class comment about numeric ids being kept. In AutoBuyAct I swap the literal in the @OnClick list for the same constant. The onViewClicked switch probably has a case for this view, and it may still use the number. I need to check that case so its label matches. A test should open the activity, tap the switch row, and check that onViewClicked runs the switch-row branch. It should also check that unbind leaves no listener on that view.